After a report is sent or cancelled, the OEPS form's reset still refers to old activity names for the confirm button and for the stop-card and site/department settings. The reset should restore exactly the controls the activity actually wires up and checks, so the form is usable again.

Right now the reset runnable sets alpha and enabled on `actionButton`. It gates the stop-card spinner on `hasStopcards` and the site/department spinners on `hasDepartmentSpinner`. The activity no longer speaks in those terms. `initViews` wires the site spinners under `usesUserLocation` and the stop-card spinner under `oepsUsesStopCards`. The button that carries `OepsSubmitClickListener` is `confirmButton`. So the runnable's references are stale. The fix is to point it at the fields the activity uses now.

I could keep the old names as aliases on the activity. I'd rather not, because two flags for one setting could drift apart, and then the reset would re-enable a spinner that was never wired. The rest stays as it is: `submitButton` and `machineEdit` are re-enabled, `locationReady` and `submitting` are cleared, and a locked site keeps its spinner disabled.

The same rename has to land in `OepsSubmitClickListener`, `ResetOepsFormsRunnable` and `IncidentTextWatcher`, so that all of them read the same flags and button. A test should check several things after a reset:
- `confirmButton` is enabled at alpha 1.0.
- The stop-card spinner is enabled only when `oepsUsesStopCards` is set.
- The site spinners are touched only when `usesUserLocation` is set.
- With `siteLocked` set, the site spinner stays disabled.